The pay-type popup handler no longer fits the rest of the pay code. It imports the order requests and the popup binding from old per-module packages. It also drives the list adapter through unclear short members (w, h_3, a_4) rather than the adapter library's normal API. Sibling popups are moving to the shared request and binding packages, and this one should match them so it keeps building and working.

Right now the handler imports CreateOrderRequest, GooglePayRequest and PayTypePopupBinding from app.client.core.main packages. Other pay popups are switching to app.nearby.request and app.databinding, so this file has to follow. The adapter calls are another problem. Items are loaded with w(payTypes), the click listener is assigned straight to a field named h_3, and the tapped item is read from a_4. Those names are unclear and tie the code to adapter internals. The file already uses OnItemClickListener and BaseQuickAdapter with an onItemClick override, so the public BaseQuickAdapter API is the natural match. I'll use setList, setOnItemClickListener and getData(), the same calls the sibling popups are moving to. Keeping the raw field writes would be less readable and would probably break if the adapter changes.

Apart from reading the tapped item through getData(), the click body stays as it is. The null checks on the selected pay type and on host.selectedGood still decide whether showLoading runs and whether an order is created. The only structural difference is that the anonymous listener is now passed into a method call, so it closes with "});" instead of "};". The presenter imports from app.client.core.main stay where they are. I still need to check that PayTypePopAdapter extends BaseQuickAdapter and exposes these methods, and that the relocated request classes keep the same constructors. A test should tap an item and confirm the matching PayType from getData() reaches the order or Google Pay path. It should also confirm that nothing happens when no good is selected.